The shelves tab's loader still reports its results in the old load-state shape. The shelves screen now expects the shared shimmer state, where loaded content means "don't show the placeholder again". Because of this mismatch, the screen can't tell when shelves have loaded or failed. Shelf results and the error-with-refresh view should reach the screen in the shared state form, so loading, content and error display correctly.

Today `getShelves` writes `LoadState.LoadSuccess(it)` whenever `shelvesInfo` is non-null, both when the account dashboard call succeeds and when it fails. On a shelves failure it writes `LoadState.LoadError` with the localized description, `ic_error_alert`, a null slot and the refresh button label. But `loadState` in the view model is a `MutableLiveData<ShimmerState<ShelvesInfo>>`. The fragment checks `!is ShimmerState.Content` before showing `EmptyViewState`, and `perform()` resets to `EmptyViewState`. So the loader has to emit `ShimmerState.Content` and `ShimmerState.Error` from `app.library4`. I could add a mapping layer from `LoadState` to `ShimmerState`, but keeping one state type is simpler and avoids drift. While I'm here, the error message uses `localizeDescription` called on the `LocalizableError` itself and the `key` property of `REFRESH_BUTTON`. That probably matches how those APIs are exposed now, but I still need to check this.

I keep the existing ordering: `loadState` is set before `accountData`, so the mediator sees shelves before account data changes. A null `shelvesInfo` still leaves `loadState` untouched. Tests should pin down three cases. An account success yields Content followed by the mapped dashboard. An account error yields Content with null account data. A shelves error yields Error carrying the refresh label and the alert drawable, and makes no dashboard call.